The debug menu's prefs section formats the "LegalPolicy agreed UTC" time with the server date-time format constant from the core extension package. That constant is probably going away there, so this screen has to move to the shared formatter to keep building and showing the time.

Right now PrefsSection adds a text info row titled "LegalPolicy agreed UTC". Its value is legalPolicyAgreedTime formatted with SERVER_LOCAL_DATE_TIME_FORMAT, imported from tech.torravel.fitapps_core.extention. The core package is probably dropping or renaming that constant in favour of dateTimeFormatter, which lives in the same package. I'll swap the import and the argument to format. I won't keep a local copy of the old pattern, because that would let the debug screen drift from the shared formatter.

The safe call on legalPolicyAgreedTime stays as it is, so a null time still gives a null value for the row. The printed pattern may not match what the old constant produced. That is acceptable for a debug-only label, but I should check the output still reads clearly. Any other callers of SERVER_LOCAL_DATE_TIME_FORMAT across the project still need a look. A small test should pin two things: a known LocalDateTime produces the same string as dateTimeFormatter gives directly, and a null time gives a null value.